The vision chart's helper that reads the saved screen calibration does not build: the blocking call that loads the calibration can throw a checked interruption that nobody handles. It needs to compile and, when the load is interrupted, treat the calibration as unavailable, so optotype sizing keeps working.

Right now `getPixelsPerMm` calls `BuildersKt.runBlocking` directly to run `SessionStore.loadCalibration` and assigns the result inline. From Java, `runBlocking` probably surfaces `InterruptedException` as a checked exception, so javac rejects the method for the unreported exception. The rest of the method already has a clear "no calibration" outcome: it returns null when the stored object is missing, when "pixelsPerMm" is not a parseable primitive, or when the value is not greater than 0.

I'll declare `c` first and wrap only the `runBlocking` call in a try/catch. On `InterruptedException` I return null, the same outcome as missing calibration. I could instead add `throws InterruptedException` to the signature, but every caller would then have to handle it for a lookup that already has a natural fallback. Whether callers cope with a null result is unchanged, but it still needs a look. A test should check that a stored positive value comes back as a Float and that missing, unparseable, zero or negative values give null.